A link post that I publish after removing its circle but keeping its tag (for example "老街") cannot be reopened for editing. The editor should open normally and show the kept tag in the selected-circles line, greyed, without any circle text.

In ForumPublishMiddleView, when tags exist, the text is built as the topic text, a space, then the tag titles. A grey ForegroundColorSpan starts at topicText!!.length. The existing comment admits that topicText is non-null only when there is a subject title or a stored topic text. A post saved with its circle deleted has neither, so the `!!` probably throws when the editor reloads that post. The string template would also have produced the literal "null" in front of the tags. I would rather treat a missing topic as empty than add a separate branch for tags without a circle. Using topicText.orEmpty() in both the text and the span start gives " 老街", with the whole text grey from index 0. The branch for no tags still assigns topicText directly, and I'm leaving it as it is.

The test should publish through the post entry after clicking ivCirclesDelete. It should check that the listed post keeps "老街" in labelListVOS, and then open /forum/postLink?id=… again. It should wait for tvSelectedCircles to contain "老街" and then assert the exact text " 老街", leading space included, which confirms no "null" prefix.